On the theme settings screen, tapping a theme option can crash the app when one of the other option rows is scrolled off screen. Separately, after choosing a new theme (which recreates the screen), tapping the already-active option again and then leaving the screen just closes it. The theme change never reaches the other screens until restart. Both should work: no crash, and leaving after any change restarts the app.

The tap handler loops over adapter positions 1 to 3 and, for rows other than the tapped one, casts the result of findViewHolderForAdapterPosition to CheckedTextViewListItemViewHolder to clear itemClick. When a row is not bound, that lookup returns null and the non-null cast throws. I'll make the cast nullable and skip rows with no holder. Those rows get their state on the next bind, which I should confirm in the holder or adapter. The language settings screen has the same loop and the same crash, so it gets the same nullable handling.

The second bug comes from assigning changed = themeUtils.setDarkThemeStatus(...). A repeat pick returns false and wipes the flag that the recreated screen probably took from its "Changed" intent extra. I'd rather not turn every branch into an or-assignment. Instead, onClickBackButton restarts when changed is true or when intent.getBooleanExtra("Changed", false) is true. The intent records that an earlier change happened, and a repeat pick still recreates nothing.

Tests should pin down two things. Tapping an option with sibling rows off screen must not crash. And changing the theme, re-picking the active option, then pressing back must trigger restartApplication.